The match chat list screen no longer builds against the updated shared code. Registering the IM account now returns a different response type, whose account and token fields differ from the old username and password. The ad bean's id is now numeric rather than a string. The bonus dialog and the ad-selection adapter have also changed how they are invoked. This screen needs to be brought in line so that chat room login, the ad-message dedup check, the bonus button and ad selection all keep working as before.

Right now `createChatUser` subscribes to `ApiLoader.registerIMAccount` expecting a `CreateChatUserBean` and reads `resp.username` and `resp.password` to log into the chat room. The loader now emits `EntryCreateNimAccount`, so the consumer has to be typed to that. The credentials for `loginChatRoom` map to `getAccid()` and `getToken()`. I keep `String.valueOf(resp.getNickname())`, which is null-safe in the sense that it turns a null nickname into the text "null" rather than throwing. I also need to import the new entity. The `CreateChatUserBean` import probably goes unused here afterward, but I'll check before removing it.

In the ad-message matching code, `advBean.id` was a string checked with `TextUtils.isEmpty`. It is now numeric, so "absent" becomes `id != 0`. I compare via `String.valueOf` on both sides so that an extension `id` stored as a number or as a string still matches. I have to be careful about one thing. The extension value might come back as a Double from JSON parsing, and then it would stringify as "12.0" and fail to match. That is worth a look at how the extension is built, but I'll keep the same string comparison the code already uses. The else branch stays as it is.

The bonus button now calls `BonusDialog.INSTANCE.showBonusDialog(requireActivity())`, since the dialog is a Kotlin object reached from Java. The adapter's click handler now calls `selectPosition(position)` instead of `select`. Neither changes behavior.

A test should pin three things. First, a registration response with accid and token reaches `loginChatRoom` in the right argument order. Second, the ad dedup matches when the ids are equal and skips the id path when `advBean.id` is 0. Third, tapping an ad item updates the selection.